Image loading and view-visibility helpers are scattered across several extension packages (core.base.App.view, shared.lib.common.ext, lib.base.App.ext and others). We want every screen to go through one image loader and one visibility utility, so behaviour is consistent and the duplicate helper packages can be retired.

In PlatformFuturesAdapter the header row loads its logo through the loadImage extension from core.base.App.view. The coin row toggles tvShowKline through that package's display extension. Other screens do the same job through different helpers: setVisible from three packages, ImageLoader.showIcon, and load/dp from shared.lib.common.ext. I want one path, so in this adapter I call ImageLoader.load(binding.sectionLogo, item.logo) and ViewUtils.setVisible(binding.tvShowKline, item.show_kline), and I drop both core.base.App.view imports. The NumberFormatHelper import stays.

I could keep the extensions and just re-point them, but plain static calls on ImageLoader and ViewUtils also work from the Java adapters. The same swap applies in the wallet rank, platform summary, notification, search and coin-publish files. I need to confirm that ViewUtils.setVisible maps false to the same hidden state (GONE or INVISIBLE) that display did. I also need to check that show_kline's type fits setVisible's parameter. A test should pin down that the kline label's visibility follows show_kline in both directions.